The coroutine lambda classes, including YearStateMapper, import ResultKt from app.moreinfo when they should use the Kotlin standard library's ResultKt. They also implement Function2 as a raw type, which brings raw-type warnings and unchecked calls. The classes should reference the standard Result helpers and declare their generic parameters so they compile cleanly.

YearStateMapper extends SuspendLambda and implements a raw Function2. It imports ResultKt from app.moreinfo, which is probably a project-local copy of the helper that throws the failure wrapped in a Result, the usual call at the top of a coroutine's invokeSuspend. That import ties a generic coroutine class to an unrelated app package. The raw Function2 also leaves invoke's signature unchecked. The same pattern appears across many sibling classes: MonthStateLambda, PageListMapper, SolnoLixMapper, ToggleNotifier and others. So the fix should go into all of them, not into this one file only.

I switch the import to kotlin.ResultKt and parameterize the interface as Function2<Object, Object, Object>. Object matches the erased bridge signature that invoke already has, so no method signatures need to change. Narrower type arguments would force edits to each invoke override. The call sites of ResultKt should stay valid as long as the stdlib facade exposes the same function, and a compile check is worth running to confirm that. Whether the app.moreinfo copy still has other callers needs a look before anyone removes it. A test should pin down that the mapper still yields the loaded, error or no-data states for the same inputs.